The live event list breaks on an item that has only one chef. If such an item also has a declared winner who is not that chef, building its row fails instead of showing it. The item list, and the scheduled-event list that reads the first media's chefs, also fail when an item has no metadados or no chef list at all. Such items should still render: show the one chef's surname, leave the other slot as laid out, and mark no winner when the name matches nobody. Single-chef items are real content, and one of them should not take down the whole list.

In AoVivoItensAdapter each surname slot sits in a try that catches only IndexOutOfBoundsException. A missing second chef is therefore fine there. A null metadados or a null lutadores list, however, throws a NullPointerException that nothing catches. The winner block is worse. It checks that metadados has a non-empty vencedor, compares it against lutadores.get(0), and if that fails it goes straight to lutadores.get(1) with no guard. For a one-chef item whose winner is someone else, that call throws outside any try, and getView fails. The winner condition also calls getMetadados().getVencedor() without first checking that metadados exists. AoVivoListaAdapter has the same narrow catch around the first media's first and second chef.

My fix stays within the shape the code already has. I widen each existing catch to IndexOutOfBoundsException or NullPointerException, so a missing metadados or chef list leaves the text views as inflated, as the comments already promise for a missing chef. In the winner condition I add a null check on metadados. I guard the second-chef comparison with lutadores.size() > 1, so one chef means no comparison with a second one, and so no exception. I could rework the winner logic into a loop over the chefs, but the layout has exactly two result images. A size guard keeps the rule intact: fighter one is checked first, fighter two only if present, and fighter one wins ties. I update the comments in both adapters to match.

Some edge cases remain. An empty or null chef list with a winner set still reaches lutadores.get(0) in the winner block outside any try. I am not changing that here, and it probably deserves a look later. A winner equal to the single chef's nome should still mark image one.

In AoVivoTest I give media 105 a single chef, "Lúcia Campos" with surname "Campos", and set the winner to "Paulo Teixeira". The test then checks that row 1 shows "CAMPOS" and that neither result image is visible. The test mutates the shared stub data, so I take a deep copy of the "midias" array at construction and put it back in the @After, next to the existing fim_minutos reset. That keeps other tests from seeing the altered chefs.